Several test classes each define their own private helpers for getting the most recently shown dialog and clicking a view inside it. Other tests call ShadowDialog.getLatestDialog() directly. This duplication is noisy and drifts. The tests should share one definition so that dialog handling reads the same everywhere.

MeTest defines a private static dialog() that returns ShadowDialog.getLatestDialog(). It also has click(Dialog, int), which finds a view by id, performs a click and idles the main looper. LoginTest has an identical copy. ApplyTest, JobListTest and LocationCityTest reach for ShadowDialog.getLatestDialog() inline. Every test extends AppTest, and AppTest already holds the other click and idle helpers. That makes it the natural home for protected static versions of both. A separate utility class would need extra imports in every test, so AppTest is the better fit.

Once the helpers live in AppTest, MeTest's private copies go. So do its now-unused Dialog and ShadowDialog imports. Its existing calls should resolve to the inherited methods unchanged. I need to check that the click(Dialog, int) overload doesn't clash with AppTest's existing click overloads. The inline calls elsewhere become dialog(). Behaviour is meant to stay identical, so the existing tests passing is the check. They must still idle the looper after a dialog click.